Other classes need to read and update some of the day-view home fragment's internal state: whether its panel is open, its scroll-roll flag, its navigation bar layout and its open button. That state is private to the fragment right now. Expose it so collaborators such as listeners or helper classes can coordinate with the fragment's UI.

Right now HomeDayFragment keeps isOpen, rollFlag, navigationBarLayout and openButton as its own fields, and only code inside the class can reach them. The other classes that change alongside this one probably need to check whether the panel is open, set the roll flag, and work with the navigation bar and open button. I'll add static accessors that take the fragment instance as an argument, next to newInstance. A static form lets outside code reach one specific fragment's fields without making the fields non-private. I'm only adding the operations that are actually needed: one read for isOpen, one write for rollFlag, and two reads for the views. That way I don't expose a full set of getters and setters.

There are edge cases. The fragment passed in must not be null, and the view getters will return null if they are called before the views are bound or after they are torn down, so callers have to respect the fragment lifecycle. rollFlag is a boxed Boolean, so setting it to null is possible, and it needs a look whether the fragment's code handles a null value. The callers in the other files need to switch to these accessors. A test should check that setRollFlag is reflected in the fragment's behaviour, that getIsOpen tracks the toggle state, and that the view getters return the same instances the fragment inflated.